The walk-dog requests in the engine package still refer to a protobuf type `e` and a value `e.a` that are not part of the protobuf runtime's public API. Other engine code and the response listeners are moving to the standard types, such as `ByteString` and `GeneratedMessageV3`. This presenter has to follow, or the module will not build. The three requests (publish a walk, fetch nearby walk-dog users, and the batch that also fetches nearby users) should keep sending the same commands with an empty payload and type 1.

Today `WalkDogPresenter` builds every request through `buildRequestItem(e.a, 1, command)` and hands it to `sendRequest`. That covers `PublishWalkDog`, `GetNearWalkDogUserList`, and a two-item batch of `GetNearUserList` followed by `GetNearWalkDogUserList`. The payload argument is `e.a`, whose meaning is unclear from the name alone. None of these commands carries a body, so it is probably meant as an empty byte string. The helper in `BaseModuleEngine` is being retyped to take `ByteString`. Once that happens, `e.a` no longer fits the parameter and the import of `com.google.protobuf.e` no longer resolves.

The fix is to pass `ByteString.EMPTY` wherever `e.a` appears and to import `ByteString` in place of `e`. I could keep some local alias or wrapper so the old name survives. That would only hide the mismatch with the real protobuf API that the rest of the engine now uses, so I'm not doing it. The argument order, the type value 1, the commands, and the order of items in the batch list all stay as they are. Only the payload expression changes. The comments about the unkept request id and about each batch item being dispatched in list order still describe the behaviour.

This has to land together with the other moves to the standard API. `BaseModuleEngine.buildRequestItem` takes `ByteString`. `RequestBuilder` iterates `GeneratedMessageV3` and calls `addReqs`. The response listeners' `onError` and `onComplete` take `ByteString`. I still need to check any remaining callers of `e` elsewhere in the project. A test should build each request and assert three things: the item's data is empty, its type is 1, and its command is the expected one. For the batch, it should assert two items, `GetNearUserList` first and `GetNearWalkDogUserList` second.